The startup config values land in ApiConfig and HostConfig fields whose names say nothing about what they hold. The update flag sits in versionCode, the download link in token, and the agreement URL in apiHost. A comment warns not to touch the mapping. Anyone reading the update dialog or login links is misled. The fields should be named for what they actually carry, with no change in behaviour.

Right now the splash screen copies each system config field into a property with an unrelated name. update_force goes into ApiConfig.versionCode, update_url into token, update_content into appKey, and app_version into pageSize. user_agreement_url, user_private_url and data_url go into HostConfig.apiHost, imageHost and defaultHost. The only thing keeping this straight is the comment saying to keep the mapping exactly as it is. I'd rather rename the properties so the assignments explain themselves and the comment can go: updateForce, updateUrl, updateContent and appVersion, plus userAgreementUrl, privacyUrl and dataUrl. The default values and the order of assignments stay the same, and RetrofitClient.updateBaseUrl() still runs after all the setters.

The rename touches every reader. HomeActivity's update switch and openDownloadUrl, LoginActivity's web links, and the drive link in UserCenterActivity all need updating. So do the Java tests that call the generated setters and getters. ApiConfig.enableLog actually tracks whether a login redirect is in progress, so I'll rename it too and fix the comments that call it a logging flag. The existing tests should keep passing unchanged apart from the new names. They already check the agreement and privacy URLs after splash, the forced update dialog being shown or skipped by version, and the download URL.